In the birthdate list screen, the bottom-sheet menu opened from an item's "more" button is handled by a function named `openGenderDialog`, though it has nothing to do with gender. The name misleads anyone reading the code. It should describe what the function actually does, and it should match the naming used by the other list screens' item menus.

In `BirthdateListActivity`, `onMoreClick` calls `openGenderDialog(title, birthdateModel, pos)`. That function builds a `BottomSheetDialog` with `CustomBottomSheetDialogTheme`, and according to its comment the sheet is not cancelable, so only its own buttons close it. It is an item action menu. The "gender" name is misleading, and the same wrong name appears in the notes and bank list screens. The photo/video locker screen calls its equivalent `openAlbumMenuDialog`. I'm renaming all of them to one name, `openMenuDialog`, so the pattern is obvious across screens.

The function is private, so only two spots in this file change: the declaration and the single call site in the adapter listener. The parameters and the body stay exactly as they are. I'm not pulling a shared helper into `BaseActivity`, because each screen's menu takes a different model type and has its own actions. Since behaviour is untouched, a test only needs to confirm that tapping "more" on a birthdate item still opens the same non-cancelable sheet.